The SMS receiver no longer compiles against the data model. It builds temporary-access and challenge records with field names that no longer exist. Right now a correct SMS reply cannot grant the sender temporary access, and a failed reply cannot update the challenge. It should record both again against the current schema.

In SmsReceiver, a matching reply triggers two writes. The first inserts a TemporaryAccess built with `phone` and `name`. The second copies the pending challenge with `body`. The failure path also copies the challenge with `body`, and along with it the bumped `attempts` and a status of "FALHOU" or "ENVIADO" depending on whether `newAttempts` has reached 3. The entities are now keyed differently. temporary_access has `number`, `authorizedName`, `startedAt` and `expiresAt`, and challenges stores the reply in `responseText`. So these named arguments no longer resolve.

The fix is to rename the arguments to `number`, `authorizedName` and `responseText`. The values, the status logic and the timestamps stay as they are. I'm not adding a compatibility alias, because the call-screening service and the generated DAOs already use the new names. A test should insert through this path and then read the record back with getActiveTemporaryAccess, checking that authorizedName matches and that the record expires at `expiresAt`.